Several records in the metafile record processor are decoded into the wrong state, so replayed drawings come out wrong. Pen records are read without knowing their parameter size. A state value is applied as rotation when it should set character spacing. Text-output clip rectangles are ignored. Multi-path clip regions add rectangles to the current path instead of extending the clip. Playback should reflect the metafile faithfully.

Today case 322 calls addPenCopy, which reads the record size and then calls pen.read3(recordReader) with no bound. The reader therefore cannot know how many parameter bytes belong to the pen, so it may read too few or too many. I will pass paramSize through and hand read3 paramSize - 4, to account for the part already consumed. read3 then needs a matching overload in the record class, and I still need to confirm what those 4 bytes cover. setStateValue reads an int16 and feeds it to setRotation, but the value should set character spacing, so it goes to setCharSpacing instead. In the text path, when options is non-zero, the code pushes an empty rect into the record state and never reads the rectangle that follows in the stream. It should read that rectangle with readRect, which also keeps the stream aligned for the string read after it.

For clipping, the first path becomes the clip region, but every later path goes to getPath().addRectangle. That draws geometry rather than clipping. Unioning each later path into getClipRegion() gives the intended combined clip. Tests should cover a multi-path clip, text with options set and a rectangle present, and a pen record whose size has trailing bytes.